The Hilt base class for ReminderActivity refers to several types and methods by short names whose meaning is unclear: the implemented interface, the application type check, the nullable annotation on onCreate, the cast helper used during injection, and the saved-state holder calls. These do not match the Hilt and AndroidX APIs the file already imports, so the class is hard to read and probably does not build against the real libraries. It should use the actual library names and keep the same behaviour. The sibling activity bases (main, alarm, note) need the same cleanup so they stay consistent.

Hilt_ReminderActivity extends BaseActivity and is meant to be a Hilt generated component holder. It builds a component manager, injects fields once through a context-available listener guarded by the injected flag, and wraps the default ViewModel factory. When the application has the right type, it also fetches a SavedStateHandleHolder and hands it the creation extras if the holder needs them, then clears it in onDestroy. The logic is sound. The names are the problem: xa.d_2, xa.c_2, androidx.annotation.q0_2, app.hilt3.i_2, DefaultViewModelFactories.a, the component manager's b(), and the holder methods c(), d() and a(). Their meaning is unclear, and they sit beside proper imports of ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

From how each one is used, the real APIs are clear. The activity implements GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The annotation is androidx.annotation.Nullable. The cast in inject() is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getActivityFactory. On the component manager, b() is getSavedStateHandleHolder(). On the holder, c() is isInvalid(), d() is setExtras(...) and a() is clear(). The comment in initSavedStateHandleHolder names xa.c_2, so it needs updating to match.

I'm renaming only, with no restructuring. Each call stays in the same place with the same arguments, so the order in onCreate and onDestroy is unchanged. I'll fully qualify the two dagger.hilt.internal interfaces in the implements clause and the instanceof check, because the other activity bases write them that way. UnsafeCasts and Nullable get plain imports, since this file already uses imports for its dagger and androidx types. I could tidy the bases further, for example to share one helper, but that is outside this change.

Some edge cases must survive the rename. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy still copies it to a local and checks for null before calling clear(). setExtras must still run only when isInvalid() is true. The injected guard must still stop a second listener dispatch from injecting twice. The sibling bases for MainActivity, AlarmActivity and NoteActivity get the same renames, and one of them also has an ActivityComponentManager field still typed with a short name. Other call sites may use the old names too, so I still need a project-wide search.

For tests, the module first has to compile against the real Hilt artifacts. With a Hilt application, a test should confirm that ReminderActivity gets its fields injected exactly once, that the saved-state holder receives extras when it is invalid, and that the holder is cleared on destroy. With a plain application, the activity should start and be destroyed without a null-pointer failure. ViewModels obtained through the default factory should still resolve.